The offer detail views import Color2, Dimen, LayoutResources and ResourceIds from the com.zaltelor.mobile.resources2 package. These four should point straight at the module's own generated resource classes, so that colours, dimensions, layouts and ids come from the R class the module actually builds.

This file currently gets colour, dimension, layout and id references through four names in com.zaltelor.mobile.resources2. The code below refers to them as Color2.x, Dimen.x, LayoutResources.x and ResourceIds.x. The goal is to resolve these against com.zaltelor.mobile.R's color, dimen, layout and id nested classes. I could rewrite every usage to R.color.x and similar, but that touches every reference in each view. Import aliases (R.color as Color2, and likewise for the other three) keep every call site as it is and limit the change to the import block. Other names from resources2, such as DrawableResources and StringResources, stay where they are in the files that use them. I'm only moving these four.

The same alias block has to go into each sibling view: OfferItemView, the rating views, ProductDetailView and the others. In fragments more than the four aliased lines change. What still needs a look is whether every member used through those aliases, for example Dimen.line_spacing_2dp, exists under that exact name in R. A compile of the module is the real test. A rendering check on one of the views would confirm the colours and spacing still resolve to the same values.